The mouse handlers disagree on the handler method name, the event field that holds the mouse action, the coordinate conversion calls and the listener-notification call. Each handler uses its own names. I want one consistent vocabulary across all of them so handlers match BaseHandler and Event2 and compile against them.

This click handler overrides handle(Event2) and checks ev.action against MouseAction.MousePressed. It converts the press point with ev.view.toValueX and toValueY, and it fires dispatch(this, null). The sibling handlers each use yet another dialect. DragSelector uses onMouseEvent, RectangleSelectTool uses ev.axes.toDataX with fireChange, and DragLineTool2 uses args.transform.worldX. Others use event.chart.toValueX with invok. There is no shared contract, so the @Override annotations and field accesses only line up by accident. I'm settling on handleEvent, ev.type, ev.view.toWorldX/toWorldY and notifyListeners. Those names are already in use in several handlers, such as the type checks in RectangleSelectTool and notifyListeners in DragSelector and DragLineTool2.

In this file I keep the logic identical. The early returns for a non-press event and the wrong button stay as they are. So do the modifier-key captures and the try/catch that sends failures to ErrorLogger. Only the names move. BaseHandler, Event2 and the view class probably need matching renames, and every other subclass has to follow. Any callers of the old names also still need a look. A test should confirm that a press with the configured button updates mouseX and mouseY and the converted chartLeft and dateIndex, and then notifies listeners. It should also confirm that other actions or other buttons notify nothing.